The volume slider views refer to the current slider value by different unclear names: "py" in the themed seekbar and "pos" in the paint-based one. This makes the fill code hard to read and compare. The value should carry one consistent, descriptive name across the slider views, with drawing unchanged.

In ThemedSeekbarView the fill band starts at ySeek, which is the bitmap height minus height times py over max. It runs down to the bottom, and the progress bitmap is masked into it through posPaint's SRC_IN. The comment's worked example also says "py". PaintSeekbarView does the same calculation with this.pos. Both views extend VolumeSlider, so the value is probably a shared field that is being renamed to progress. Every subclass reference then has to move together or the build breaks. Keeping the old name as an alias would leave two names for one value, so I rename the field directly.

This is a pure rename. The formula, the paints and the order of drawRect before the masked drawBitmap stay as they are. Other uses of the old names in files I'm not editing here still need a search. A test should fix the geometry. With height 200, progress 70 and max 100, ySeek is 60. Progress 0 fills nothing, and progress equal to max fills the whole bitmap.